When the app's screen is printed from the Robolectric launcher, empty input fields print as blank entries, so nobody can tell which field is which. Views inside a hidden layout also still print. The printed screen should match what a user actually sees. Empty fields should show their hint.

Right now texts checks visibility only on a TextView itself. A ViewGroup gets walked whatever its visibility, so a hidden container still gives up the texts of its visible children. Also, an EditText with no text adds an empty string. That makes the printed screen from AppLauncher, and the rows joined with " | ", hard to read. A login form, for example, would come out as bare blanks. I'll move the visibility check up front so it applies to every view and stops the walk at a hidden group. For an empty TextView that has a hint, I'll print the hint in parentheses so it can't be mistaken for real text. A TextView with no hint still gives an empty string.

Edge cases: INVISIBLE and GONE are treated the same, as before. This still only checks each view's own visibility, not its ancestors', but that is enough because the walk is recursive. Existing tests that assert on rows may now see hint text where there were empty strings before, or lose rows under hidden groups, so those expectations still need a look. A test should pin down that children of a hidden ViewGroup are left out and that an empty hinted field prints as its hint in parentheses.